The screens still reach theme colours through the old `GameCommunityThemeKt`/`GameCommunityTheme` holders with capitalised names such as `Outline` and `OutlineVariant`. The theme package now exposes lowercase top-level colour values. Every screen should use those, so the theme has one consistent way to be read.

This lambda draws the "生成结果" heading in bold with `GameCommunityThemeKt.Outline`. It takes its subtitle colour from `GameCommunityThemeKt.OutlineVariant`. The same pattern appears in the customer-service header, the refresh and back icons, the "已选择" label and the feedback cards. Some of those use `GameCommunityTheme.outline`, and the VIP benefit detail title already imports a bare `Outline`. Sizes are renamed to lowerCamelCase in the same sweep, for example `AppSizes.headerIconSize` and `Dimens.inlineSpacing`. I'll switch this file to importing `outline` and `outlineVariant` directly from `com.minotra.ui.theme`. I won't add a local alias or keep the holder-object style, because the other call sites are all moving to the top-level names.

Nothing else in the call changes. The text, the `fontWeight`, the typography local read from `o1_2.a`, and the default and changed masks (196998, 0, 131034) stay exactly as they are. Only the colour references change, and the masks don't depend on which expression supplies the colour. I still need to confirm that the top-level values exist with the same colours and that no caller still refers to the old holders. A screenshot test of the header should still show the same outline and variant tones.